Changing the type of a SQL Server column fails whenever that column has a default and the new definition has none. The default that was created when the column was added has a name we do not control, so it cannot be found and dropped before the ALTER COLUMN. SQL Server then refuses to alter the column because a default still depends on it. We want column changes to work whether or not a default is present before or after. Separately, DOUBLE columns should map to a double-precision SQL Server type, not single precision.

Right now `alterColumn` builds an ALTER COLUMN statement. Only when the target column has a non-null `getDefaut()` does it put a guarded drop of `DF_<table>_<column>` in front and a matching ADD CONSTRAINT after. If the new definition has no default, nothing is dropped. Any existing default then blocks the ALTER. There is also a naming gap. `addColumn` writes an inline `DEFAULT ('...')` with no name, so SQL Server gives it its own generated name. The `OBJECT_ID('DF_...')` check in `alterColumn` would never find that constraint, even in the branch where it runs.

The fix has two sides. First, `addColumn` should name its default `DF_<table>_<column>`, the same convention `alterColumn` already expects. Second, `alterColumn` should always put the guarded drop in front, whatever the new default is. The ADD CONSTRAINT should stay conditional on a default being present. When the default is being removed, the drop alone does the job. The `IF OBJECT_ID(...) IS NOT NULL` guard makes the unconditional drop harmless when no such constraint exists. I could look up the real constraint name through `sys.default_constraints`, but that is more SQL. A deterministic name is simpler, and `alterColumn` already assumes it. Columns added before this change still carry system-generated names. Those probably still need a one-off migration, because the guard will just skip them.

The DOUBLE mapping in the type translation returns `real`, which is single precision on SQL Server. `float` is the double-precision equivalent, so the mapping should return that.

Tests should check four things. Altering a column with an existing default to one with no default should succeed and leave no default behind. Altering a column from one default to another should replace it. Adding a column with a default should produce a constraint named `DF_<table>_<column>`. DOUBLE should translate to `float`.